The generated binding classes, including the subscription pop-up fragment binding, refer to LiveData and the binding component through unclear short names such as a0_2 and e_2. That makes them hard to read and to keep consistent with the rest of the project, which is moving to the standard data-binding and lifecycle names. This binding should use the recognisable type names so it reads and builds like its sibling bindings.

Right now FragmentPop10224Binding dispatches local field 3 to onTrialChanged by casting the object to androidx.lifecycle.a0_2. onTrialChanged takes that same type and, when fieldId is 0, sets dirty flag 0x8. In executeBindings it sets the subscribe and restore button text through d1.e_2.c. Those names say nothing about what they are. The other bindings being cleaned up, such as LoginFormBindingImpl, KeyboardOverviewBindingImpl and LanguageListBindingImpl, now cast these fields to MutableLiveData and take a DataBindingComponent. So this file has to use the same names, or the shared types will stop lining up.

I am only changing type names. The cast in the switch and the parameter of onTrialChanged both become MutableLiveData, and the static helper is called as d1.DataBindingComponent.c. The dirty masks and the conditions that guard each setter stay exactly as they are. I still need to check that d1.DataBindingComponent exists and still has the static c method, and that the object registered for field 3 really is a MutableLiveData, or the cast will fail at runtime. The file has to compile, and a test should confirm that a change to the trial LiveData still sets the 0x8 flag and updates the subscribe button text.